Every screen that shows a SelectDialog or ReductionMapDialog decides which button was pressed by comparing the click index against bare 0, 1 or 2. Anyone reading a handler has to remember, or look up, which number means cancel and which means confirm. The handlers should name the button they react to, so the intent is obvious and a change to the dialog's indices can't silently break callers.

In this activity the callbacks for the map/select dialog, the firmware-update prompt and the stop dialog all use `if (type == 1)` or `switch` with `case 0` and `case 1`. One even carries a comment explaining that "button 0 only closes the dialog; button 1 closes it and sends a command". The meaning of each index lives in the dialog class, but every caller repeats it as a raw integer. The same pattern runs through ControlActivity, CleanRecordActivity, MapGeneralActivity and others, and ReductionMapDialog adds a third index for its close button. I'll give the dialogs named constants and switch the callers to SelectDialog.DIALOG_DISMISS and SelectDialog.DIALOG_CONFIRM (plus DIALOG_CLOSE for ReductionMapDialog). I prefer that to an enum or to splitting the listener into separate cancel and confirm callbacks, because the OnButtonClickListener signature with an int stays untouched and every call site changes only at the index it compares against.

The constants must keep exactly the values the dialogs already pass, with dismiss as 0 and confirm as 1. Otherwise these branches swap behaviour, for example on the firmware prompt, where both paths store the firmware version but only confirm goes on to the update screen. Bodies and the handling of unexpected values stay as they are. The dialog classes themselves probably need a look to confirm the values they emit line up. A test should click each button and check that the dismiss path only closes, while the confirm path still runs its follow-up action.